The app-from-start test rig can't drive two real courier flows end to end. The first is tracking events: a scan and a screen change should be stored, survive a failed upload while the server is down, and then reach the server as a CSV once it is back. The second is the report-a-problem form, which lives in a dialog whose texts the rig can't read. Today the rig never brings the phone online, never lets a screen go to the background, can't bring the server back at the same address, and skips the start-up work Android does when a process begins.

Today the rig starts the fake gateway on any free port, optionally with a seed, and publishes its URL through the `gateway.url` system property. `open` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so no test can move that screen through later lifecycle states. `start` builds `SplashActivity` directly. `texts()` walks only the activity's own decor view plus its Compose nodes. Each of these falls short of what the tracker and report-problem tests need.

For the tracker, the hourly sync is a WorkManager periodic job. I expect it to carry a network constraint. Robolectric's default connectivity probably doesn't satisfy that constraint, so the work would never run. I'll give the rig a way to put the phone online. It sets an active, connected Wi-Fi `NetworkInfo`, gives that network capabilities with INTERNET and VALIDATED, and calls `onAvailable` and `onCapabilitiesChanged` on every callback already registered with the shadow `ConnectivityManager`. Then it idles. Callbacks registered later will query the active network and its capabilities, which are now in place. WorkManager also has to be initialised the way the real app does it. Robolectric doesn't run manifest content providers and leaves the process name unset. So `start()` will first set `applicationInfo.processName` to the package name and then set up `InitializationProvider` under the `${packageName}.androidx-startup` authority. That is probably how WorkManager and the tracker's own initialisers get registered. WorkManager likely compares the process name before it schedules anything.

A "Screen View" event is probably emitted when a screen is left, not when it opens. To trigger it, `open` will keep each `ActivityController` in a map keyed by its activity. A leave helper can then call `pause().stop()` and idle, which is the lifecycle Android runs when something else covers the screen. I'll keep the controller rather than calling the activity's lifecycle methods by hand, because the controller drives the shadows and registered observers consistently. The map is never cleared. Each from-start test runs on its own, per the rig's doc comment, so this probably doesn't matter.

The failed-upload leg needs the server to go away and come back. The app has probably already read `gateway.url` into its HTTP clients, so a new gateway on a fresh port would go unseen. `startGateway` will therefore take a port and remember the seed. A restart then starts a new server with the same seed on `gateway.port()`. One edge case remains: the old socket must actually be released when `stop()` returns, or binding the same port fails. That still needs a look in `GatewayServer`.

The report-problem form is shown in a dialog, and its window isn't part of the activity's decor view. So the views walk will also descend into `ShadowDialog.getLatestDialog()` when that dialog is showing. A dismissed dialog contributes nothing. The existing `isShown` filter still drops hidden text views. This lets `click`, `type` and `texts` reach "Submit", "This field is required" and "Report successful".

The two new from-start tests should pin the behaviour down. The tracker test waits for an initial sync with no `submitTrackingData` calls. It then keeps both rows through a sync while the server is stopped, and ends with a single CSV on the server that names the scan, the screen view and the package, with the rows gone. The report test submits with a photo, checks that the zipped log and the photo arrive, and then expects the network error once the gateway is stopped. Separately, the tracker use-case bindings are leaving `CommonModule`, and that wiring should be checked still to resolve.